When several first-page job queries are in flight at once, for example after quick filter or search changes, their answers can land after the fragment's page counter has already moved on. Those first pages then get appended instead of replacing the list, and paging can go wrong. Each answer should be handled according to the page it actually holds.

Right now JobListCallback decides between replacing and appending by reading JobsFragment.getPageNumber(fragment). It also compares that same fragment-level counter with the metadata's nextPage to decide whether paging advances. That counter is shared state. If two page-1 requests are out and the first answer moves the page to 2, the second page-1 answer sees 2. It appends its jobs onto the fresh list, which duplicates or mixes results. It also compares nextPage against the wrong page. The answer itself carries getCurrentPage() in its metadata, so I use that. I fall back to the fragment's counter only when metadata is null, which keeps the old behaviour in that case.

The advance check should compare nextPage against that same page value. A page-1 answer with nextPage 2 then advances correctly, whatever the counter says. A nextPage of 0 (no more pages) still lands in the branch that clears the pending flag. The hidden-jobs branch is untouched. A test should send two page-1 responses in a row and check that the second replaces the list rather than appending to it. It should also check that page 2 with nextPage 3 still sets the page to 3 and marks a reload as pending.